The journey map screen and its marker listener are written against internal map classes with unclear short names. They use a base class, a map delegate, a polyline type and a marker-click interface that are not the public Google Maps API. The screen also registers its map-ready callback by hand, reaching into the map fragment's fields and its queue. This makes the code hard to read and fragile. I want the map screen, the station marker listener and their tests to use the standard public Maps types and the normal asynchronous map setup. Behaviour should stay the same.

Right now MapsActivity extends c.k.a.d_2 and implements d.b.a.a.h.d_2. It holds its map as d.b.a.a.h.b_2 and its route line as d.b.a.a.h.h.b_2. In onCreate it looks up the SupportMapFragment through j().a(R.id.map) and calls d.b.a.a.c.a.g with a main-thread message. It then digs into the fragment's a0 delegate and that delegate's lifecycle object. If the lifecycle object exists, it calls w on that object's b field with a wrapper j(this) and rethrows any RemoteException as d.b.a.a.h.h.c_2. Otherwise it appends itself to that delegate's h list. In effect this reimplements getMapAsync, but through fields whose meaning is unclear. StationMarkerListener implements d.b.a.a.h.OnMarkerClickListener. The tests in MapsTest unwrap the map through map.a to reach a MapDelegate, and they read polylines as PolylineDelegate.

The real need is readability and maintainability. Every one of these names has a public counterpart. FragmentActivity is the base class and OnMapReadyCallback is the callback interface. GoogleMap is the map, Polyline is the route, and GoogleMap.OnMarkerClickListener handles marker taps. Lookup goes through getSupportFragmentManager().findFragmentById(R.id.map), and mapFragment.getMapAsync(this) registers the callback. getMapAsync already covers both branches the hand-written code handles: it runs the callback once the map exists, or queues it until the map is created. So the branching, the RemoteException import and the wrapper class can all go.

One could keep the internal types and just rename locals or add comments. That leaves the fragile field access in place, and the tests would still have to peel off the .a layer. Switching to the public API is the only option that actually removes the coupling. I am adding imports for CameraUpdateFactory, BitmapDescriptor and BitmapDescriptorFactory, because the rest of the activity presumably builds camera moves and marker icons through calls that also need mapping to their public forms. The body of onMapReady and the route drawing will need a careful pass so each call lands on the public method.

The semantics have to match exactly. The callback must still arrive whether or not the map is ready when onCreate runs. The earlier route polyline must still be replaced when a new directions reply arrives, and it must stay when no reply comes. An unknown journey must still finish the activity with no markers. Offline mode must leave the activity open with an empty map. Zoom controls move from a flat isZoomControlsEnabled to getUiSettings().isZoomControlsEnabled(). I need to set that through UiSettings in the activity too.

Other code has to follow. StationMarkerListener switches to GoogleMap.OnMarkerClickListener, and anything that registers it on the map should take the GoogleMap. Any other user of the internal delegate types probably needs the same treatment, and that needs a look. The tests depend on GoogleMap exposing getMarkers, getCameraTarget, getZoom, getPolylines and tapMarker, and on Polyline exposing isRemoved. I have to confirm the map implementation the tests run against provides these.

The tests should pin down the same facts through the public types. For journey 1001 there are six markers, the camera target is 18.949, 72.951 at zoom 5, and zoom controls are on. The first polyline is red, width 10, with a Dot and Gap(10) pattern. The second polyline is blue, width 8, and runs through the reached station markers. The directions URL must match exactly. Failed directions keep two polylines and toast "No route is found". Tapping marker 3 on journey 2001 toasts the station title and description.